The Choice screen's Open and Delete commands still read their labels from the older Messages.openLabel and Messages.deleteLabel entries. Other screens already show these actions under the shared keys for "open" and "delete". Choice should use the same keys so its labels match the rest of the app and stay consistent when translated.

In Choice, openCommand is a Command with type 4 and priority 2 built from Messages.openLabel, and deleteCommand is a PlainTextItem built from Messages.deleteLabel. The Messages keys are being consolidated across the app. HistoryScreen already builds its default and clear commands from Messages.open and Messages.delete, and other screens are moving from per-screen *Label keys to shared ones. The cleanest fix is to point Choice at Messages.open and Messages.delete and leave the command types and priorities alone. I am not adding new keys or aliases, because that would keep the duplication alive.

The aboutCommand, infoCommand and chooseCommand still use their existing keys, so I need to check that those entries survive in Messages. Once nothing refers to openLabel and deleteLabel, they can probably be removed, but I should search the project for other users first. A test should confirm that the Open and Delete commands show the same text as HistoryScreen's open and delete commands, in every language resource.